The bot controller's state is hard to follow because several names say the wrong thing. Two fields called target HP and max HP actually hold a quest entry's kill count and required kills. The timestamp that paces attacks is named as if it tracked movement. The loop counter that throttles chat announcements sounds like it counts kills. Ground items are held in variables named after mobs. Anyone reading or fixing the quest or attack logic is misled. Rename these so each name matches what it holds, with no change in behaviour.

The run loop copies the first usable quest entry into targetIndex, targetHp and targetMaxHp, with targetHp taken from npc.killed and targetMaxHp from npc.required. Everything after that treats them as kill counts: the chat announcement prints them as "tiêu diệt <name> killed/required", and the hand-in checks compare them for equality to decide the quest is done. Nothing about hit points is involved, so the names point a reader toward the wrong mental model. I'll call them killCount and killsRequired.

lastMoveTime is only read and written in the combat branch, where it gates AutoBot.sendAttackTargets() against the range cooldown minus 50 ms; it is reset alongside the other state in the setup and teardown methods. It records the last attack, so lastAttackTime is accurate. The local killCounter in run() is incremented once per pass at the bottom of the loop and reset when a progress message is sent; the comment already says it counts passes, so passCount fits and I'll update that comment to match. Likewise, in the attack wait the local timeout is a poll counter compared against 30 and used modulo 5 to resend the attack, so polls reads better, and the boolean moved in the target scan is set even when the hero is already in range and does not move, so found describes it.

The three ground-item pickup loops declare a GroundItem called mob, while the attack loop nearby uses mob for an actual monster. Renaming the pickup variable removes that clash in meaning. I'm reusing the name npc, which the quest-entry loop also uses for an NpcEntry; Java forbids a local shadowing another local in an enclosing scope, so I need to confirm that the NpcEntry npc is declared in a scope that does not enclose the pickup blocks. If it is a method-level local, this would not compile and I'd pick a different name such as item.

I considered leaving the fields and only adding comments, but the comments would then contradict the identifiers every time they appear, and the existing comments already describe the semantics correctly. A rename is cheaper to read than a warning. All renamed fields are private static and the others are locals, so no other class can reference them; questAccepted, questProgress and the other public fields keep their names. I still want a project-wide search to be sure nothing reaches these names reflectively or by string.

Every place the fields are touched has to move together: the field declarations, the reset block near the top, the capture in the quest loop, both killCount == killsRequired checks, the announcement, cinitclone(), and the later full-reset method, which sets targetIndex to 0 rather than -1. That last difference is existing behaviour and stays as it is; this work is names only, so no comparison, constant or ordering changes.

Since behaviour must be identical, a test should pin down what observable output depends on these values: with questProgress 3 and an entry at 7 of 20, after at least 100 passes the chat line reads "[nhiệm vụ 3/20] tiêu diệt <name> 7/20" and is not repeated until the kill count grows; equality of kills and requirement still drives the reward path; attacks are still spaced by cooldown minus 50 ms; and the attack wait still gives up once its poll count exceeds 30, resending on every fifth poll. Beyond that, a clean compile is the main check.